The bridge's createMediaPlayer should hand back the MediaPlayer that a given VideoView is actually playing its content with, not a separate player. Today the factory offers no way to get at that player, so scripts cannot inspect the real playback. When the view has no player yet, or it cannot be read, the result should simply be null.

MediaPlayerFactory currently only reaches window root views and view listener info through reflection. AndroidBridgeFunctions.createMediaPlayer already passes the VideoView from index 0 to MediaPlayerFactory.create, but the factory has no overload for a VideoView, and its documentation talks about making a new instance. A freshly built MediaPlayer would know nothing about what the view is playing. VideoView does not expose its player publicly. Hooking an on-prepared listener could capture it, but that would displace the app's own listener. So I read the private mMediaPlayer field, following the reflection style the class already uses.

Several cases have to come back as null rather than throw: a view that has not been given content, where the field is still null; a null VideoView, since reading an instance field on null fails; and platforms where the field is renamed or access is refused. Catching Throwable covers the last two, as the existing listener code does. I also update the bridge's javadoc and comment so they stop promising a new player. A test should check that the same instance the view uses comes back once it is prepared, that null comes back before that, and that null comes back for a null view.